The clinic screens' callback methods have meaningless numbered names such as hideLoading8, hideLoading3 and showLoading4. The names do not say what the methods really do, which is reload the menu or report a network error. Callers and presenters are hard to follow. I want names that describe the behaviour, with nothing else changing.

In ClinicTreatActivity, hideLoading8 is the FlowAndItemsCallback method that ClinicMenuPresenter calls after showFlowItems when data arrives. The activity also calls it itself at the end of setup, and a comment there says it loads the menu and so needs entry and presenter in place first. The name says it hides a spinner, but its job is to start a menu load. The same problem exists in FlowListCallback, where hideLoading3 starts the menu load and showLoading4 shows the network-error toast. I'm renaming both interfaces together so reloadMenu means the same thing everywhere, and showLoading4 becomes showNetworkError.

This is a pure rename. The PatchProxy guard keeps its index 388, and the body stays as it is. Every implementer and caller has to move in step, including PatientFlowPresenter, ClinicAccessoryCheckActivity and probably other activities that implement these interfaces, so a full compile is the real check. Any test should only confirm that the presenters still invoke the renamed methods at the same points.